The story list screen and its sibling fragments are hard to read and maintain. They use a story data class that exists under two packages, `app.stories.data` and `app.viewmodel`, with the same name. Lifecycle and view calls go through short, unclear names, such as a bare `R()` override that sets a flag instead of calling its parent. All the story and category screens should get their data from one shared source with readable accessors. They should hook into the normal fragment start callback and call the standard RecyclerView and activity methods by name. Behaviour should stay as it is now.

Right now `StoryListFragment` holds a `DataViewModel` from `app.stories.data`, while `CategoryFragment` and `HomeFragment` import one from `app.viewmodel`. The fragment does its data work in an override called `R()` that only sets `E = true`, which is probably the "parent was called" flag, rather than calling the parent method. It reads stories through `viewModel.c().d(C(), ...)`, builds its layout manager and intent from `j()`, adds the spacing decoration through `recyclerView.g(...)`, and launches the detail screen through `k0(intent)`. These names are unclear, and anyone reading the file has to guess that they mean getActivity, addItemDecoration, startActivity and the view lifecycle owner.

I am moving every fragment onto `StoryRepository` in `app.stories.data`. The story list uses `getStories()`, the category screen uses `getCategories()`, and both observe with `getViewLifecycleOwner()` in `onStart()`. I am putting this in `onStart()` with a real `super.onStart()` call, so the parent's bookkeeping runs and does not depend on a flag being set by hand. The view exists by `onStart`, so the view lifecycle owner is valid there. The same renaming has to be made in `FavouriteFragment`, `CategoryFragment` and `HomeFragment`, including the `FirebaseConfig` references and the comments that mention `R()`. The provider class `t` with `a(...)` and the observer type `o` are still unclear names. I am leaving them for now, because renaming them means checking their other callers first.

In `onItemClick`, a new observer is still registered on `getStories()` each time, and it indexes the delivered list by `position`. I am keeping that flow, and I still need to check whether `getStories()` returns a value it already holds or fetches a new one. A test should check that starting the fragment fills the list and hides the progress bar. It should also check that tapping a row starts `StoryDetailActivity` with a `Story_id` extra equal to that item's `getDocumentId()`.